The verify-email callback's exit path uses navigation types and calls with unclear short names such as `u_2`, `C_2`, `e()`, `F` and `i()`. Readers cannot tell what it checks or where it navigates. It should read in terms of the standard navigation API, with its behaviour unchanged.

In the default branch of `VerifyEmailCallback`, the code reads the fragment's `navController` and throws through `ScreenComposables.throwUninitialized` if it is null. It then takes the current destination with `e()`. If that destination is non-null and its `F` field equals 2131363314, it calls `i(2131362626, null)`. After that it gets the activity from `H()` and finishes it. The logic is sound; only the names hide it. `e()` is the current-destination lookup, `F` is the destination id, and `i(int, Bundle)` is navigate-by-id. That matches how the other screens use the same types: the login listener, the sign-up observer and the birthdate listener are getting the same treatment, so the names should line up across them.

I am changing the imports to `NavController` and `NavDestination` and using `getCurrentDestination()`, `getId()` and `navigate(int, Bundle)`. I am leaving the numeric ids and the null checks exactly as they are. A test should check that navigation happens only when the current destination id matches, and that the activity is finished in both cases. Other callers of the old names probably still need a look.